Two behaviours in the beacon handler are wrong. After purring starts, the app's sites are fetched only when the token verification status equals one of two ad-specific "verified via" values, so a token verified in any other way never gets its sites loaded. The low-pass distance filter also reads one shared value rather than the value stored for the beacon's own category. As a result, proximity smoothing mixes categories or falls back to the default every time. Sites should load whenever the token is verified, and each category should use its own filtered value.

Right now the purring callback compares ValteNorSDK.getAppTokenVerificationStatus() with equals against two BCBeaconUpdates.BCVerificationStatus constants, one for the iBeacon ad and one for the secure ad. That ties the site fetch to how verification happened rather than to whether it happened. I want to check the single verified state of the app-token status type, BCAppTokenVerificationStatus.BC_APP_TOKEN_VERIFICATION_STATUS_VERIFIED. Since it is an enum constant I can use identity comparison, and that also avoids a call on a null status. I still need to check that getAppTokenVerificationStatus actually returns this type; if it doesn't, its signature has to change too. Otherwise the comparison won't compile or will never match.

In the category loop, lpDst reads lowPassFilterDict.get("lowPassValue") as a top-level String. That means every category shares one slot. I'll look up the entry keyed by cat.getName() instead and read "lowPassValue" from that inner HashMap. The default of "30" stays for a category with no entry. The inner value may not be a String, so I'll go through String.valueOf. One edge case is an inner map that exists but has no "lowPassValue": String.valueOf then yields "null" and Double.valueOf throws. I should check that whatever writes this dictionary always sets that key. A test should cover two categories with different stored values getting their own lpDst, and a category with no entry getting 30.